The user info band still feeds its mobile and leanback layouts the old set of arguments: subtitle, caption, label, nine-patch flags, tabletFixed, isPopCorn, and a request manager on leanback. This no longer fits the shared UI component layouts this code is moving to, the same move the catalog cell content is making. The band should keep choosing mobile or leanback by device type, with each layout getting only the inputs it actually uses. Leanback should still show passModel's product and description text, with null shown as empty.

Today UserInfoBandView switches on windowSizeClass.deviceType: 0 renders the mobile variant and 1 the leanback one. The mobile call passes title, subtitle, caption and label as user name, restore text, product and description. It also passes the whole passModel, both nine-patch flags, tabletFixed, isPopCorn and actionInteractor. The leanback call passes option, family, requestManager, title, subtitle, passModel's product and description text, and tabletFixed as useWatchHistory. Those signatures belong to the older layouts. The target layouts take fewer, differently named inputs, the same way the catalog cell moves from CellComponent and ActionListener to BandCellButton and ActionInteractor.

I keep the dispatcher shape as it is and only rewire the arguments. For mobile, title becomes name, passModel becomes model and actionInteractor becomes interactor. It still gets type, option, family and requestManager, with type and family under new names. Subtitle, caption, label, the nine-patch flags, tabletFixed and isPopCorn are dropped. For leanback, title becomes profileNameText. The ticket title and description still come from passModel.productText and descriptionText with orEmpty(), so the null-shows-empty behaviour stays. requestManager, subtitle and tabletFixed are no longer passed, and the requester still goes only to leanback. I update both comments to match.

Several outer parameters may now be unused: subtitle, caption, label, the nine-patch flags, tabletFixed and isPopCorn. Whether to remove them needs a look at the callers. A test should check that device type 0 gets the title as the name, and that 1 gets passModel's text with null shown as empty. Any other type should still render nothing.